The record detail screen has only a small part of its behaviour covered by UI tests: opening a customer and deleting one. The tabs and most bottom-bar actions have no coverage. One of those actions is also broken. Reassigning a lead to another owner through "改分配" does not make the chosen user the owner.

Fix the reassignment. Then cover these flows end to end against the fake server:

- the customer's follow-up and contact tabs
- converting a lead into a customer
- reassigning a lead's owner
- moving a customer into a pool

Regressions in these everyday actions should be caught automatically.

Today DetailTest has one navigation helper, openCustomer. It launches as user 1, waits for "客户", taps it, then taps the record by name. It is hard-wired to the customer module. The lead actions live under "线索", so I want the module name to be a parameter. openCustomer can stay as a thin wrapper so the existing tests read the same. The pool test also needs to look up a customer row on the server by customerId more than once. A small lookup helper over server.table("customers") keeps those assertions short.

The reassignment bug is in TransferOwnerDialog. It passes DialogUserList a callback, onDateSelect, with two arguments, and it uses the first one as the user id. From the symptom, the user id is probably the second argument. So the callback should ignore the first and hand the second to detailViewModel.transferOwner. I'd rather correct the call site than reorder DialogUserList's parameters, because other callers probably depend on that order.

Each action test should wait on the server state rather than on the UI, since the UI can refresh before or after the write lands. For reassignment, lead "1" should end up with ownerUserId "2", which is 李强. For conversion I wait on both halves at once: a customer named 星河物流 exists and no lead by that name remains. A conversion that copies without removing, or removes without copying, should fail. For the pool move, customer "2" should get poolId "2" (华南公海). Once that holds, I also check that ownerUserId is null, because entering a pool should release the owner. The tabs test only needs 跟进记录 to show "确认二期采购需求" and 联系人 to show "陈立".

Several things still need a look. The fake server has to handle convert, transfer and pool requests and mutate its tables to match. Its fixtures need the lead 星河物流 with leadsId "1", customer 北辰软件股份公司 with customerId "2", a pool named 华南公海 with id "2", and the follow-up and contact data for 华东机电有限公司. The "更多" menu must expose 转客户 and 改分配 for leads.